The view models keep their subscriptions in a container typed as the unclear `io.b.b.b_2`, and they add to it through a bare `a(...)` call. That makes it hard to see what the field is or what the call does. They should use RxJava's standard composite disposable type and its named add method so the code reads plainly.

In MultiImagePickerViewModel, the `disposables` field is an instance of `b_2`, imported from `io.b.b`. The content observer's change stream is registered on it through `disposables.a(...)`. The same pattern shows up in PreviewViewModel, AgreementViewModel, LoginViewModel, FeedTagStoryHomeViewModel, ReportMenuViewModel, MainViewModel and StoryPublishViewModel. I am switching the import, the field type and the constructor to `io.reactivex.disposables.CompositeDisposable`, and each `a(...)` call to `add(...)`. This only holds up if `b_2.a` really behaves like `CompositeDisposable.add`, which I still need to confirm. Wherever the field is cleared or disposed, probably in `onCleared`, that call must move to the matching `CompositeDisposable` method too.

I am not changing the stream chains. The `io.b.b.c_2` import for `uploadSubscription` and the `io.b.k_2` import also stay as they are. Because of that, the value returned by the subscribe call has to be assignable to `Disposable`, or `add` will not compile, so that needs checking. A test should confirm that the subscriptions added here are disposed when the view model is cleared.